In SafeContinuation, the helper that rethrows checked exceptions without declaring them has an unclear, dollar-suffixed name, and the catch variable has one too. Give both descriptive names so readers can see that exceptions pass through unchanged. Behaviour must stay exactly the same.

SafeContinuation has a catch block that takes any Throwable and hands it to a private generic helper, rethrow$. That helper casts the throwable to its type parameter T and throws it, which lets checked exceptions escape without a throws clause. The catch variable is named undeclared$. Both names end in a dollar sign, which is unusual in Java source and makes the code look like it follows some hidden convention. A comment already explains the intent, but the names work against it. I want to rename the helper to sneakyThrow, since that is the common name for this generic-cast idiom, and rename the catch variable to thrown. I will keep the comment.

This is a pure rename. The signature, the unchecked cast and the "throw helper(...)" form that satisfies the compiler all stay the same. The helper is private and static, so only callers inside this class need updating. I should still search the rest of the class for other uses of rethrow$. No new test is needed. The existing tests that throw a checked exception through the continuation should still see the same exception instance arrive unchanged.